Starting our services more than once misbehaves. If the running service gets a second start command, it sets up its notification-click and update receivers again. One tap on the notification can then toggle the mic twice, and stopping the service leaves the click receiver registered. A second start of the background service likewise begins another polling loop beside the first. Repeated starts should be harmless: the running service should redraw its notification and toggle exactly once per tap, destroying it should leave no receivers behind, and the background service should keep a single poll loop.

Right now RunningService.onStartCommand always calls createToggleReceiver and registerUpdateReceiver before building the notification. Nothing checks whether an earlier start already did this. onDestroy only clears pending handler callbacks, so the receivers stay registered after the service is gone. BackgroundService.onStartCommand has the same pattern: every start builds a new PreferenceStore and, probably, schedules another round of its poll loop. Android sends repeated start commands to a live service, so both cases happen in practice.

For RunningService I'll treat a non-null handler as the sign that an earlier start already ran. A repeat start then only calls refreshNotification and returns START_STICKY. The obvious alternative is to unregister and rebuild everything on each start, but that would replace the handler and lose any pending automatic re-block that onDestroy, or a later toggle, needs to cancel. Keeping the first set of objects avoids that. onDestroy must also unregister toggleReceiver and the local updateReceiver. For BackgroundService I'll guard on preferences being non-null, since the first start sets it.

Two smaller fixes go along with this. In MicProtection.onDestroy, the exception paths currently null the recorder without releasing it, so they should call release before clearing it. In BackgroundService, the app label is cast to String; calling toString on the CharSequence is probably more robust if a label comes back as a non-String.

The tests need to pin down the observable behaviour. For RunningService: with micDisabled set, start twice, click the body view of the last foreground notification, and idle 150 ms. Exactly one stopped service should be recorded: getNextStoppedService is non-null once and then null. After destroy, no receiver should match the "com.renneza.mglibrary.onclick" intent. For BackgroundService: start once, idle one second, and record the main looper queue size through ShadowPausedMessageQueue. Then start again, idle another second, and check that the size is unchanged. A second poll loop would leave extra pending messages.